The presale service in the operation module still depends on the old commdata and wms client packages. It uses the third-party goods quantity request and response types, the third-party warehouse service, and the allot record, allot SKU and inventory types from there. Other operation services are already moving to the in-house pegasus warehouse and util modules. This class should move with them, so that presale auto-allotment between warehouses and the third-party stock calls run against the pegasus types. Presale allot records should keep their target warehouse, remark and per-SKU code and quantity.

Right now OpPresaleServiceImpl imports ThirdpartyGoodsQuantityRequest and ThirdpartyGoodsQuantityResponse from com.ixdeto.commdata.vo. It injects an SWhThirdPartyService from com.ixdeto.wms.sservice. When it builds a presale inter-warehouse allot, it creates a WhAllotRcdVO with a target warehouse code, a create user id of 1 and the remark "预售SKU库间自动调拨". The SKU line is a WhAllotRcdSkuVO carrying skuCode and quantity. WhAllotRcdVO, WhAllotRcdSkuVO and WhInvVO all come from com.ixdeto.wms.vo. The sibling services are switching to WhAllotRcdVO from com.ixdeto.pegasus.service.warehouse.vo, so this class needs to switch too. If it doesn't, it would build old-package objects for collaborators that probably expect the pegasus ones.

The switch is mostly import swaps. The third-party quantity VOs move to com.ixdeto.pegasus.util.vo. WhAllotRcdVO and WhInvVO move to com.ixdeto.pegasus.service.warehouse.vo. The SKU line has no VO in the new module, so I use the model class WhAllotRcdSku from com.ixdeto.pegasus.service.warehouse.model. That matches what OpReturnRequestServiceImpl, OpTransBtChannelServiceImpl and the others do. The third-party service becomes WhThirdPartyService from com.ixdeto.pegasus.service.warehouse.service. I keep the field name sWhThirdPartyService so the call sites stay untouched. Renaming it would be tidier, but it would spread the edit through the class for no behavioural gain.

Some things still need checking. SWhAllotService and SWhInfoService stay in the wms sservice package here. I need to confirm that their allot methods now accept the pegasus WhAllotRcdVO, and that setWhAllotRcdSkuList takes List<WhAllotRcdSku>. Every call on the new WhThirdPartyService must have a matching signature and return type, especially around ThirdpartyGoodsQuantityResponse. WhInvVO results coming from SWhInfoService or other wms calls may still be typed in the old package. Each use needs a look so nothing mixes the two classes. The setters setSkuCode and setQuantity have to exist on the model with compatible types.

Because this is a type migration, the compiler catches most mistakes. A useful test still builds a presale allot for a given skuCode, quantity and target warehouse. It should check that the record handed to the allot service keeps the remark, create user 1 and target code, and holds exactly one WhAllotRcdSku with those values. A second test should check that the third-party quantity lookup still maps its response correctly.